The serializers in weather.model null-check their encoder, decoder and value parameters through a project-local helper. AstroSerializer uses checks.Checks.checkParameterIsNotNull, while others use support.Checks.checkParameterNotNull. The serializers should instead use the Kotlin runtime's standard parameter null check, so that they share one dependency and one convention and stop relying on these custom helpers.

AstroSerializer currently imports checks.Checks and calls checkParameterIsNotNull on the decoder in deserialize, and on the encoder and the cast Astro value in serialize. The sibling serializers do the same job through two different helper spellings: checks.Checks.checkParameterIsNotNull and support.Checks.checkParameterNotNull. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already on the classpath next to kotlinx.serialization. Moving every serializer to it removes the split, and probably lets the custom helpers go once nothing else calls them. That still needs a look across the project.

I'm changing only the import and the call sites, and keeping the same parameter-name strings. The order stays as it is: in serialize, the Astro cast still runs before the null checks, so a wrong type still fails with ClassCastException first. The exact exception type and message text for a null argument may differ from what the old helper produced, and I still need to check that. A test should show that deserialize(null) and serialize(null encoder or value) still throw, and that an Astro round trip still works.